In fly-through mode the camera keeps moving on a background timer, and each tick reads the fly-through position, roll, pitch and yaw from the model and writes them back. The play, fast-forward and other buttons, and touch drags, change that same model state from the UI thread. The two can interleave, so a tick can overwrite a change the user just made, or act on half-updated state. The fly-through steps should be applied in order with the user's own changes to the model, so none are lost. The existing fly-through screen test should keep passing.

Right now the TimerTask scheduled with scheduleAtFixedRate runs on the Timer's own thread. It starts after 500 ms and fires every TIMER_PERIOD_MS. While speed is above 0, each tick reads the model's fly-through X, Y and Z position, roll, pitch and yaw, adds rate times TIMER_INTERVAL_SECS (the step along directionVector for the position), and writes them back. Those are read-modify-write sequences on model state that the activity's buttons and touch handlers also change, and those handlers run on the UI thread. Nothing orders the two. A tick can read the position, the user can reset or change it, and then the tick writes a stale value over it. Model setters probably notify watchers too, and that notification then happens off the UI thread.

The simplest fix is to keep the Timer for its pacing and have run() post the whole step with runOnUiThread. Every model update then happens on one thread, and the ticks interleave with user input instead of racing it. I could wrap the model access in synchronized blocks instead, but that needs every UI-side caller to take the same lock, and watcher callbacks would still fire on the timer thread. I could also replace the Timer with a Handler on the main looper, but that means rewriting the start and stop logic. Posting the existing body keeps the `speed > 0` check and its comment that roll, pitch and yaw also freeze at speed 0. I just move it into the lambda.

One edge case: directionVector, rollRate, pitchRate, yawRate and speed are set in flyThroughMotionChanged and the orientation update. Those probably already run on the UI thread, so reading them inside the posted step is now consistent with how they are written. Another: a tick posted just before the timer is cancelled may still run once afterwards. That is harmless, because it only applies one more step. The comments on directionVector and flyThroughMotionChanged talk about "the timer thread" and should say "timer steps" instead.

The Robolectric test ScreensTest presses play, drags, sleeps 800 ms and then checks the position. Once the steps are posted to the main looper, they only run when that looper is idled. The test therefore has to call shadowOf(Looper.getMainLooper()).idle() after the sleep. Otherwise the steps stay queued and the position assertion fails.